The persistence class for individual components has two problems. When a query or update throws, the connection is never closed, because every method calls `super.cerrar()` only at the end of the try block. After a few errors the database can run out of connections. Also, two SQL statements join `componente` on a column named `codigo`. The schema now keys that table by `idcomponente`, so the component detail lookup and the stock decrement on assignment fail or match nothing. Connections should be released on every path, and those two queries should work against the current schema.

Every method in `ComponenteIndividualPers` has the same shape. It calls `super.conectar()`, prepares or creates a statement, runs it, reads any results into locals, calls `super.cerrar()` as the last statement of the try block, and then catches `SQLException` or `Exception` and prints the stack trace. Closing happens only on the success path. If `executeQuery` or `executeUpdate` throws, control jumps straight to the catch. The same happens if a result-set getter throws, or a helper such as `new Conversor().getComponente(...)` or `new MarcaPers().datosMarca(...)`. The connection then stays open. The errors are swallowed, the callers keep going, and the GUI keeps calling, so the leaked connections add up.

The smallest fix that fits this code is to move each `super.cerrar()` into a `finally` block after the existing catch. I considered try-with-resources, but the connection is owned and closed by the `ConexionBD` superclass through `cerrar()`, and the statements and result sets are fields or locals handled in different ways across methods. Rewriting all of that would be a larger refactor. A `finally` keeps the base-class contract and the current exception handling, including printing and returning whatever partial value was built. Only the leak goes away.

For this to work, `cerrar()` has to tolerate being called whether or not `conectar()` succeeded. If `conectar()` itself throws inside the try, `cerrar()` now runs anyway. I need to check in `ConexionBD` that `cerrar()` guards against a null or already-closed connection, or at least does not throw something that would hide the original failure. If it declares a checked exception, the compiler will say so. A second thing to check is the nested calls into `Conversor` and `MarcaPers`. If those open connections through the same superclass state, closing in `finally` does not change that. It does make the outer close reliable.

Separately, two queries reference `c.codigo` on the `componente` table. One is the detail query that returns id, observations, component name, purchase date and supplier. The other is the `update componente c, componenteindividual ci set c.stock=stock-1` run after an assignment. The join column should be `c.idcomponente`, which matches `ci.CFComponente`. As things stand, the select probably errors with an unknown column, and the stock update never decrements. Both join conditions need the new name. I should also grep the rest of the project for other `codigo` references against `componente`, since the schema change likely affects other persistence classes too.

Edge cases: methods that return values (`Comp`, `aux`, `x`, `c`, `Componentes`) still return after the finally. So on error they return an empty list, a default array, 0 or a partly filled object, as they do today. The assignment method runs several updates in a row without a transaction. That behaviour stays as it is, so a failure partway through still leaves partial writes. Now, though, the connection is closed afterwards.

A test should force a failure, for example by passing an id that makes a statement throw or by pointing at a broken table. It should then confirm the connection is closed afterwards, through a spy on `cerrar()` or by checking the pool or connection state. Two more checks are needed. The detail query should return a populated array for an existing individual component, and assigning a component should reduce `componente.stock` by exactly one for the matching `idcomponente`.